Remove redundant casts across the codebase. For example, the cast to FileUrl on the toolbox root URL in the add-on file provider repeats a type the builder already returns. Casts like this add noise, hide real type information, and trigger compiler or IDE warnings.

In AbstractAddOnFileProvider, the URL for the toolbox folder under the MATLAB root is built with UrlBuilder.fromFile(...).append(...).toUrl(). The result is cast to FileUrl before it goes to a ChildUrlRelativizer. The builder's toUrl probably already returns FileUrl, so the cast is redundant. That likely comes from APIs that are now generic or have narrower return types. The same pattern shows up in ExplorerTreeUtils: getParent, getChild, findAncestorComponent, cache lookups and unwrap all appear typed well enough that their casts are no-ops.

I drop the casts and make no other changes, so the logic stays exactly the same. Before I remove each cast, I still need to confirm the return type really matches. Otherwise the build breaks or a value is narrowed silently. No new test is needed beyond the existing behaviour. If a check is wanted, it should pin down that paths under the toolbox root are still treated as children and excluded.